The network helper class answers the same question under several names: isConnected, isNetworkAvailable and isNetworkConnected, plus isWifi and isWifiConnected. Callers pick whichever they like, so the code reads inconsistently. Keep a single connectivity check named isNetworkAvailable and a single Wi-Fi check named isWifi.

Today isConnected holds the real logic. It takes activeNetwork's info and returns true only when that info is non-null and connected. isNetworkAvailable and isNetworkConnected just forward to it, and isWifiConnected forwards to isWifi. I keep isNetworkAvailable as the surviving name because it reads as a question about the device. I move the body into it directly so there is no forwarding layer, and I drop isWifiConnected in favour of isWifi. Renaming to isConnected instead would leave the same churn, only in the other direction.

Removing public methods breaks every caller. Activities, services, fragments and adapters that call isConnected must switch to isNetworkAvailable. That includes callers of a NetUtil class, which I probably also need to align. I still need to check callers of isNetworkConnected and isWifiConnected across the project. A test should pin that isNetworkAvailable returns false when there is no ConnectivityManager or no active network. It should also check that isWifi is true only for a connected Wi-Fi network.